When danmaku are loaded from saved episode info, the DanDanPlay change callback gets the local video name instead of the stored DanDanPlay anime title, so the wrong title is shown. Separately, when a search match has no episode title, the episode title becomes the literal text "null" rather than being treated as missing and falling back to "NO".

In the saved-info branch of LoadDanmakuIntent, I read the stored titles into vm.dandanPlayTitle and vm.dandanPlayEpisodesTitle, but then I call vm.onDandanPlayChange with vm.videoName as the first argument. Whatever listens to that callback therefore gets the local file name rather than the matched anime title I just restored. The fix is to pass vm.dandanPlayTitle. That keeps it consistent with the episode title and total that go alongside it.

In the search branch, animeMatch?.episodes?.firstOrNull()?.episodeTitle.toString() calls toString on a possibly null value. That gives "null", not "". So the existing check for an empty string never fires, and dandanPlayTotal is never reset to 0 when there is no episode. I'll make the call null-safe and default to an empty string, so the existing check sets "NO" and 0. A genuine empty title still follows the same path. A test should cover two things: a restored session reports the stored title to onDandanPlayChange, and a match with no episodes ends with the episode title "NO" and a total of 0.